The app's colour helpers sit in a class named `d_2` under the `com.bumptech.glide` package, with one-letter methods like `r`, `s` and `t`. Callers can't tell what colour they are getting. The helpers should live in the app's own commons package under names that say what they do. The colours themselves should not change.

In ThemeCallback, the reset path reloads colours and then calls `applyPrimaryColor` with `d_2.r(customizationActivity)`. `d_2.r` just returns `KeywordStore.getConfig(context).getBackgroundColor()`. The helper class is being moved to `com.lordatec.commons.ThemeColors`, and `r` becomes `getBackgroundColor`. This call site has to follow, or it won't compile once the old package is gone. I'm renaming without changing behaviour, so the argument stays the background colour. Passing a background colour into `applyPrimaryColor` looks odd, but fixing that is a separate question and I'm leaving the value as it is.

The other callers get the same treatment: ArchivedConversations, RecycleBin, Thread, Terms, AppLock, AdapterContext and AppUtils. That covers `s`, `t`, `I`, `H`, `G` and `w`. Any other users of `d_2`, and the `c_2` helper that AppLockActivity moves to `ViewUtils`, probably need a search across the project. A test should check that resetting the theme passes the same colour as before.